The agenda sheet adapter still imports view IDs from the hotel-specific resource package, com.mirivia.theswanhotelcollection.R.id. It also still calls the old accessors on the activity and on the content model, such as getPrimaryColor(), sheet.title and sheet.id. The shared layer and the models now expose a generic view-ID source, a themeColor property, and subtitle and identifier on content items. Other adapters and fragments are being moved to these. This adapter should follow, so it builds against the current shared API and stops depending on one white-label package for its IDs.

SheetAgendaAdapter binds each SheetInstance into an agenda card. It takes its accent colour once, at construction, from activity.getPrimaryColor(). It sets titleView from sheet.title, both on first bind and again later inside the branch that recomputes maxLines and sets ellipsize to END. It passes sheet.id along as sheetIdentifier. The view IDs are aliased from the hotel app's R.id. The same migration is under way in LoginFragment, GameAdapter and SheetListAdapter. There the imports become com.mirivia.app720.ViewIds, colours come from themeColor, and titles come from subtitle. So this file probably fails to compile, or at least drifts, until it matches.

I keep the ViewIds alias name and swap only its source. That way every findViewById call stays as it is. Both places that write the title must switch to sheet.subtitle. If I miss the re-set after the line-count adjustment, the title would change after layout. sheetIdentifier becomes sheet.identifier.

SheetListAdapter also renames occurrence?.id to occurrenceId. Here findOccurrence(selected?.id) stays as it is for now. I should check whether that id still exists on the occurrence model or also needs renaming. getAppPreferences().columnCount also stays, while other files move to the appPreferences property. I should confirm the method form still exists.

A test should check that the card title shows the sheet's subtitle on bind and after the ellipsis re-layout. It should also check that the accent colour equals activity.themeColor at construction, and that clicks still carry the sheet's identifier.